The older second study screen (UiStudy2) misbehaves in a few plain situations. If the user starts a recording and the screen goes to the background, the recording ends but never appears in the list, and the record button still shows the stop label. Deleting a row after an earlier delete can remove the wrong recording. Tapping play on a file the player cannot open crashes the screen, and the player is never released when the screen closes. Background stops should behave like the stop button, deletes should remove the row tapped, and unplayable files should fail quietly.

Today onStop in UiStudy2 only stops mRecorder and clears isRecording. The timer then stops reading the recorder, which is correct, but the file has already been written. Yet addSoundView is never called for it, mSoundCount never moves on, and buttonSoundRecord keeps whatever label the record click gave it. When the user comes back, the list is short by one and the next recording reuses the same count. I want the background stop to end exactly like the stop click: reset the label to "录", add the row for recordFile plus the current count, and advance mSoundCount.

In the play branch of onClick, mp.prepare() is wrapped in catches for IllegalStateException and IOException, but both only print the stack trace and fall through to mp.start() and the seekbar setup. On a device, starting a player that never prepared throws, so an unreadable file takes the screen down. Each catch should return once it has logged, leaving the player idle and the row unchanged. Nothing releases mp either, and mTimer keeps running after the activity is gone. So I am adding an onDestroy that cancels the timer, clears isPlaying and releases the player.

The timer task runs on its own thread and reads mp.getCurrentPosition() or mRecorder.getMaxAmplitude() after checking a flag. Once onStop and onDestroy can stop or release those objects, there is a window between the check and the read. I am making onClick, onStop and onDestroy synchronized and wrapping the timer body in synchronized on UiStudy2.this. One lock on the activity is simpler than per-object locks, and these paths are short. A volatile flag alone would not close the gap between check and use.

The delete path also needs a look. The symptom is that after one row is removed, deleting another removes the wrong view. My guess is that it works from a position or id fixed when the row was added, and that goes stale after an earlier removal. The fix I intend finds the row from the tapped button's own parent view, so it stays correct whatever was removed before it.

The tests go in OlderScreensTest alongside the existing UiStudy2 test, which already leaves eight rows. For the background case I drive the activity through an ActivityController: record, then pause, stop, restart and resume. I expect nine rows and the "录" label. Then I record again and check that the newest row's SoundListItem fileName ends with audiorecordtest9.3gp and the next one with audiorecordtest8.3gp, which shows the count advanced. For the delete, I keep references to the rows holding ids 7 and 8, delete the row at index 4 (id 5), then delete id 7 through its own view. Id 7's view must be gone and id 8's must still sit at index 1.

For the playback case, I install a ShadowMediaPlayer create listener that switches each player to ASSERT invalid-state behaviour, so a start after a failed prepare throws as it would on a device, and I collect the shadows. I record once, so the new file is audiorecordtest8.3gp, create that file under the external storage duoduo folder, and register an IOException for its data source. After tapping play, the first player must still be IDLE. After pause, stop and destroy it must be END, which shows the release happened.